Screens reach the logged-in user and the double-tap guard through differently named calls: some use isFastDoubleClick, others isRepeatClick. The store accessor name is also being made more specific. Every screen, including the error-list fragment, should use one consistent set of names so the code stays uniform and the old names can be retired.

Right now this fragment reads the user through application.userStore.getUserInfo() in initData and again at the start of loadCourses. Its onClick for empty_view and iv_error drops quick repeat taps with ClickFilter.isFastDoubleClick. FragmentCourse does the same job with isRepeatClick, so the guard has two names for what is probably one check. I am moving every caller to getUserInfoBean and isFastClick in one sweep, including CourseNextTypeListActivity, FragmentPlayIntroduction, FragmentMyLearn, FragmentCourse and HomeDialogPresenter, plus other callers. I prefer this to keeping aliases, because aliases would leave two spellings alive. Any caller I miss should fail to compile once the old names are gone.

Before I switch, I need to check that isFastClick matches both old checks. That means the same time window, and the same choice of per-view or global tracking. If the two old methods differed, one group of screens could quietly change behaviour. getUserInfoBean must still return null when no one is logged in, because FragmentCourse and HomeDialogPresenter branch on that. Tests should show that a fast second tap on iv_error is ignored, and that a logged-out user still gets null.